The year-header item in the lazy repayment table still takes its item scope through a renamed wrapper type. It should take Compose's real LazyItemScope, matching the spacer and column-header items, so the table no longer relies on delegating wrapper classes.

Today YearHeaderItem's bridge method j turns the untyped scope into an a0.c_2 through a0.c_2.of(scope) and hands it to invoke. That type only wraps a real LazyItemScope and forwards every call to it. The helper file is dropping LazyItemScopeOf, LazyListScopeOf, ColumnScopeOf and ButtonScopeOf, and the other item lambdas, ElevatedCardItem and SaveButtonContent are moving to the real Compose scope types. This class has to follow, or it will still refer to the old type. I cast the scope straight to LazyItemScope in j and change invoke's parameter type to match. A plain cast fits here because Compose passes the real scope. The null check on "$this$item" and the early return for the skip case stay as they are.

It remains to confirm that no caller still builds an a0.c_2 to call invoke directly. A test should render the table with multipleYears set and check that year headings appear before the rows that start a new year, with no ClassCastException.